The screens still inherit from the Flurry-tracking base activity. ChangeGenderActivity is one of them. We want every activity on the single common base, BaseDorneZoSherlockActivity, so the app no longer depends on the Flurry variant. The gender screen should behave as before.

ChangeGenderActivity currently extends BaseDorneZoSherlockActivityFlurry and imports it from com.dornezo. The plain base, BaseDorneZoSherlockActivity, is already what the new MainActivity extends. WaitingActivity, the connection and maintenance alerts, ErrorDialogGen and the username screens are moving to it in the same sweep. For this file the work is to swap the import and the superclass. The activity keeps View.OnClickListener and its maleButton, femaleButton and updateButton fields unchanged.

I considered leaving a thin Flurry subclass in place as a shim, but that keeps the dependency alive. Pointing each screen at the common base is simpler. I still need to check that ChangeGenderActivity calls nothing defined only on the Flurry base, such as event-logging helpers or session hooks. If it does, those calls have to go or be rerouted. I also need to check whether the Flurry class can be deleted once no activity references it. A build that compiles cleanly, plus a quick run through the gender screen, should confirm that the click handling and update still work.